The talk view model no longer builds against the shared code it depends on. The toast helper now lives in the `app.util` package, and the base view model's request helper `_doRequest` takes its LiveData and request block under different parameter names (`data`, `onWork`). Calls written with the old names (`liveData`, `request`, `onError`) no longer resolve. The talk view model should compile again and behave exactly as before: gift data, archive lists, the nickname search, user centre data and sending a gift, including the special 2001 response.

Every request in TalkViewModel goes through _doRequest. The calls use the named argument request, all of them except sendIMGift also name liveData, and sendIMGift also passes onError. Two calls mix these names with trailing positional values. getUserArchiveInfoByNickName passes null, null, true after its named arguments. sendIMGift passes null and false after its named ones. The file also imports showToast from util. With the helper's parameters now called data and onWork, and the toast extension in app.util, none of these resolve. The fix is a rename to match the shared code, with no change in behaviour.

Where a call uses only named arguments (getImGiftData, getUserArchiveInfo, loadUser), I switch to the new names data and onWork. That keeps those calls readable. Where named and positional values are mixed, I make the whole call positional. That avoids guessing at the current names of the later slots, including whether the error callback is still called onError. It also avoids relying on Kotlin's rule that a named argument must sit in its own position before positional ones can follow. The risk with positional calls is order. I still need to check in BaseViewModel that the third slot is the error callback and that the null and boolean slots keep their meaning. Otherwise the 2001 handler or the true/false flags could land in the wrong parameter without any error.

The sendIMGift error lambda must keep its logic unchanged: code 2001 invokes callBack, and anything else shows msg as a toast. The nickname search keeps passing true, and sendIMGift keeps passing false. Other view models that call _doRequest or import util.showToast probably need the same update. Callers of PermissionUtils are being moved to its renamed methods in the same sweep. Beyond a clean build, a test should check that sendIMGift calls the callback on code 2001 and shows a toast otherwise, and that each request posts to the right LiveData.